Several places call openFileOutput and getSharedPreferences with a bare 0 for the mode, and the PDF download relies on a comment to explain what 0 means. The file mode should be named where it is used, so the intent shows without a comment to decode it. File and preference behaviour must not change.

In TaskRunnable the download opens its output with activity.openFileOutput(str, 0). A comment explains that mode 0 is MODE_PRIVATE and that an existing file with the same name is overwritten. The value is correct, but the literal hides the intent, and the comment exists only to decode it. I replace the 0 with Context.MODE_PRIVATE and cut the comment down to the overwrite behaviour, which is still worth stating. TaskRunnable probably needs an import for android.content.Context, and I should check that it is there.

The same bare 0 appears in BookResponseHandler, PrefUtils and BookActivity for getSharedPreferences("MY_PREF", 0). I change those call sites together so the codebase stays consistent. BookActivity is itself a Context, so plain MODE_PRIVATE works there. The constant has the same value, so nothing about storage changes. A test only needs to confirm that the download still replaces an existing file and that saved lists still read back.